The class-wide day bounds on SchemeItem are named as hours (FullDayStartHour, DayLightEndHour, and so on), but they hold minutes since midnight. Rename them so the names say minutes, keeping existing behaviour and the description text format unchanged.

The four static fields in SchemeItemProperties default to values like 8*60 and 24*60. FragmentWizard fills the two DayLight ones from HOUR_OF_DAY * 60 plus MINUTE, and the parcel code writes and reads all four as plain ints. So they are minutes, yet every reader sees "Hour" and could reasonably multiply or divide wrongly. The fix is a pure rename to FullDayStartInMinutes, FullDayEndInMinutes, DayLightStartInMinutes and DayLightEndInMinutes. That fits beside the existing RoundTimeEventsInMinutes, and I prefer it to converting the values to hours, which would change the parcel contents and every caller.

Every reference has to move together: CommonSchemeItemHelper.getDefaultTimesInDay, writeToParcel and readFromParcel (same order), FragmentWizard, the test helpers and SchemeItemTest. In getDescriptionObject here, I switch only the field references and keep the text keys such as "FullDayStartHour". Anything that reads or compares that description string probably depends on those keys, though that still needs a look. Because only names change, the existing after-midnight test should still pass once its field references are renamed. A check that getDescriptionObject output stays the same would pin down that the rename leaves behaviour alone.